The JSBridge class has a broadcast receiver for report downloads, and its field is named generically as `onComplete`. It sits alongside a separate download receiver, so the name does not say which download it handles. Readers can confuse the two, and that makes registration and cleanup harder to follow.

JSBridge keeps two receiver flags, `isDownloadReceiverRegistered` and `isReportReceiverRegistered`. The report path registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `ContextCompat.registerReceiver` using `RECEIVER_EXPORTED`. Cleanup unregisters it when `isReportReceiverRegistered` is set. That receiver field is called `onComplete`, which does not connect it to the report flag. I want to rename it to `onReportDownloadComplete` so each flag lines up with its receiver by name.

This is a pure rename of a private field. I am not changing what the receiver does, its intent filter, or the export flag. Because the field is private, the only references to update should be the registration inside the report block and the unregister in cleanup. I will still search the class for any other use of `onComplete` before compiling. A successful build is the main check. Beyond that, an existing test that registers and then unregisters the report receiver should keep passing unchanged.